The emptiness check on BenzIs only handles a String, a Collection or an Object array. Callers holding a map, a primitive array, a CharSequence that is not a String, or a plain Object cannot use it. They need one check that treats null, blank text, and empty collections, maps and arrays as empty.

Today BenzIs has three isEmpty overloads, one each for String, Collection<?> and Object[]. The String one trims before checking the length. A Map does not fit any of them, and neither does an int[] or a StringBuilder. A value typed only as Object cannot be passed at all, so callers probably write their own null and size checks. New code that passes things like MediaBean lists or arrays probably wants to ask this one helper instead. Adding more overloads would keep multiplying methods and still would not cover Object-typed values. So I am replacing them with a single isEmpty(Object). It dispatches on CharSequence (trimmed via toString), Collection, Map, and arrays through reflection's Array.getLength, which covers primitive arrays.

Any other non-null object counts as not empty. Existing callers that pass a String, a Collection or an Object[] should resolve to the new method unchanged, though notNullOrEmpty and other callers still need a look. Tests should pin down null, "   ", an empty and non-empty list, map and int[], a StringBuilder, and an arbitrary object.